Saving a card image sometimes overwrites an earlier saved image: when the random file number repeats, the older file is deleted and replaced. Each save should keep every previous image. Separately, the background cycling should walk through every available background, however many there are.

The save routine builds a name like "Image-" plus a random number from 0 to 9999 plus ".jpg" in the pictures folder. If that file already exists, it deletes it, so a collision silently destroys a user's earlier save. Instead of deleting, I'll keep drawing a new random number while the candidate file exists, and only write once the name is free. Appending a counter or timestamp would also work, but redrawing keeps the existing naming scheme. The edge case is a folder holding all 10000 names, where the loop never ends; that is far off in practice. The comment describing replacement has to be rewritten to match.

The background rotation increments backgroundIndex and wraps at a hard-coded 5, which breaks if backgroundResIds holds a different count. Wrapping at backgroundResIds.length fixes it. A test should save twice with a forced collision and check both files exist, and cycle through all backgrounds without an out-of-bounds index.